The share screens should no longer offer Twitter sign-in; Facebook stays as the account option. The test suite still checks the Twitter login return flow (verifier stored, asking screen reopened), so it keeps the old feature pinned in place. That check should go, leaving the remaining share-screen tests building and passing.

The share-screen tests include one that builds `TwitterLoginActivity` with an `oauth://pomelo?oauth_verifier=v-42` view intent. It then asserts three things: that `SharePreferences.getTwitterLoginVerifier` returns "v-42", that the next started activity is `TwitterActivity`, and that the login activity is finishing. Once Twitter login is taken out of the app, those classes and preference helpers probably go with it, and the test would no longer compile. I delete the whole test rather than rewriting it, because there is no Twitter behaviour left to assert. The neighbouring WeChat test and the other share tests stay as they are.

Elsewhere I still need to check for leftovers of the Twitter path. That means the manifest entry for the oauth callback, the `SharePreferences` Twitter accessors and any imports in this test class that become unused, such as `TwitterLoginActivity` or `TwitterActivity`. The account settings screen already wires only a Facebook button besides its back button, which fits this direction. The tab re-indentation in other files is purely cosmetic and changes no behaviour. No new test is needed; the existing suite just has to run green without the Twitter case.